The app has no way to load the social statistics (comments and votes) for several articles of an issue in one go. Article views need these counts to show reader engagement, so we need a single call that fetches them for a chosen set of articles.

IssueRequests already wraps the issue-level REST calls. Each helper builds a RestRequest against the Service, adds query params and returns request.get() as a Single<JsonElement>. Nothing in it asks for article statistics. The backend endpoint IssueInfo/GetArticleStats/ takes the issue and an "articles" parameter that joins the articles' global ids with commas. So I'll add a static helper that follows the same shape and hands back the raw JsonElement. The answer lists the issue's pages, each with its "Articles", and callers probably want to walk that structure themselves rather than have me fix a model now.

I'll build the id list with a StringBuilder, putting a comma only between entries, so a single id gives no stray separator. An empty array gives an empty "articles" value. The server's reaction to that still needs a look, or callers should skip the request. A test should check that the issue and articles params come out exactly as "1,2,3", plus the single-id case.